The customer detail screen has several touch and display problems. Its "open in maps" action puts the customer's coordinates in the wrong order, so the map shows the wrong place. On a fresh install with no stored banners, banner setup fails partway through. When the screen was opened from a notification, every touch event starts the main screen again and the tapped button still acts. If a press is cancelled instead of released, all buttons stay locked. The screen should open the right location, handle having no banners, return to the main screen once per press, and recover from cancelled presses.

Right now the screen reads the "Banners" preference with a default of "empty". That text is not valid JSON, so parseBanners returns null and the banner setup throws inside its try. Nothing crashes, but it only works because an exception is swallowed, and no banner or rotation timer gets set up. I want the missing-preference case to be a normal path. If the default is "[]", parseBanners returns an empty list. Then the setup code, after setDisplayedChild(lastAdShow), returns before it creates adTimer and the CustomerDetailTimerTask when banners.isEmpty(). Starting a five-second rotation over zero banners makes no sense. Stored text that is not valid JSON can still give null, so that path still needs a look. I am only fixing the default case here.

The maps action builds a "geo:%f,%f" URI, but it passes customer.longitude first and customer.latitude second. A geo URI expects latitude, then longitude, and so does the maps.google.com fallback query, which has the same swap. I'm putting latitude first in both. I'm also passing each value through Double.valueOf before formatting. If these fields are strings, as the fallback's plain concatenation suggests, %f cannot format them. The format call would then probably throw every time, so only the "Exception" fallback would ever run. Double.valueOf works whether the field is a number or a string, so the primary intent gets a real chance. Locale.ENGLISH stays, to keep '.' as the decimal separator.

In onTouch, the fromNotification branch runs on every event: down, any moves, and up. It starts MainActivity and calls finish each time, then falls through into the button switch, so the tapped button also acts. I'm limiting the branch to ACTION_DOWN and returning true right after finish. That gives one MainActivity launch per press, and the button does nothing. The later ACTION_UP of that same press reaches the switch, because the branch no longer matches. touchLock is still 0 there, so the release checks do nothing. That is the behaviour I want.

Every button uses the shared touchLock. ACTION_DOWN sets it to 1 only when it is 0, and only ACTION_UP resets it. If the system sends ACTION_CANCEL instead, the lock stays at 1 and every button on the screen goes dead. This can happen when a parent intercepts the gesture or the window loses focus mid-press. The pressed icon also never returns to normal. On this screen the buttons act on down and only restore their icon on up. So treating ACTION_CANCEL like ACTION_UP is harmless: it restores the icon and clears the lock without opening anything. That is simpler than a separate cancel branch for each button.

The same patterns exist on other screens and have to change with this one. MapViewerActivity needs the "[]" default, the empty-list early return before slideTimer, the ACTION_DOWN-only notification branch and the cancel handling. CustomersActivity and MainMenuActivity need the cancel handling. MainMenuActivity also opens CategoriesActivity on release, so there a cancel must clear state without starting the activity. The parsers that fill five banner views should stop at five entries. I'll also update the method comments that describe the old behaviour.

Tests should cover these cases. With no "Banners" preference, the screen opens without an exception and no ad timer is scheduled. Given known coordinates, the maps intent's URI has latitude before longitude, with '.' separators. Opened from a notification, a full down/up press starts MainActivity exactly once and does not run the button's action. A down followed by ACTION_CANCEL resets touchLock to 0 and restores the button icon, so the next press on another button works.